In the vote task of this gallery fragment, the boolean that picks what a vote targets is named `voteUp`. The name misleads. The flag does not say whether a vote goes up or down. When true, it sends on=u and updates the user's current vote. When false, it sends on=p and updates the panorama item's vote and sum. Readers misjudge the flag, and the sibling gallery fragments use their own, different wrong names for it. The name should say what the flag actually selects.

Right now the vote task reads its third parameter into `voteUp` and uses it in three places. It picks "on=u" or "on=p" in the request query. After a successful response it decides whether to call `setCurrentVote` on `user` or to update the item's vote and sum. At the end it chooses between invalidating the options menu and, probably, refreshing the row, and that last branch runs on every outcome. The direction of the vote comes entirely from `value`. So `voteUp` describes something the flag never does. A caller who reads it as "upvote" could pass true expecting a panorama upvote and instead hit the user endpoint.

I'll rename the field to `forUser` and update the Javadoc so both describe the user-versus-panorama choice. I'm renaming rather than inverting the flag to something like `forPanorama` because inverting would flip every call site's meaning, which is riskier. It would also break the shared convention, since the other gallery fragments are getting the same `forUser` name. The parameter order and the query format stay as they are, so callers need no edits. Still, I should check that every caller passes the boolean in the third slot. A test should pin down that true produces "on=u" and updates only the user, and that false produces "on=p" and updates the item's vote and sum.